The transfer record screen is out of step with the shared code it depends on and no longer builds. The paging helpers on its list adapter have been renamed. Loading transfer records now needs the record type as well as the page. The bill-details view contract now includes an analytic-detail callback that this screen does not implement. The toolbar widget has moved to a different package. I want the screen updated so it builds again and works as before: it shows a loading state, fills the first page, and loads further pages on scroll, always for the adapter's record type.

Today the activity imports CommonToolbar from com.dorvarex.base.widget. It asks the presenter for records with a single argument: recordAdapter.firstPage() for the initial load and recordAdapter.nextPage() from the load-more hook. The hook is named checkAudioAndStoragePermissions, which is unclear, but per its comment it only loads the next page. When results arrive, it calls recordAdapter.setPageData(total, list). The shared paging adapter now uses getFirstPageIndex and addDataWithPage, as the other screens being migrated show, and getNextPage. The presenter's getRecordList now also takes a record type. I pass recordAdapter.recordType so both the first load and every later page use the same type. Whether that field is always set before the first request still needs a look.

BillDetailsContract's view side has gained getTransferAnalyticDetail(int start, TransferRecordDetail detail). That answers analytic requests by month or by user. This list never makes those requests, so I implement it as an empty override with a short comment explaining why. A real handler would invite someone to route data into a screen that cannot show it. Adding the TransferRecordDetail import covers the signature. I move CommonToolbar to com.lorvofen.base.widget. I leave the ProgressLinearLayout import under com.dorvarex as it is, and whether that package is still valid needs checking.

The ordering inside getRecordList stays the same. Data goes to the adapter through addDataWithPage first. Only when total equals 1 and the progress layout is still loading does it switch to content. showLoading also still runs before the first request. A test should check three things. The initial request uses the adapter's first page index and its record type. A scroll-triggered request uses getNextPage with the same type. The loading state clears only on the call where total is 1, and later calls leave the layout alone. A call to getTransferAnalyticDetail should change nothing on screen.